When a parent has more than one child, each child's exam results should be stored and shown separately. Today, saving one child's mark list or per-subject marks can overwrite or collide with another child's results for the same exam. This happens because a stored row counts as a match without regard to which student it belongs to. Results for one student must never change another student's stored results. Re-saving a student's own results should still update that student's existing rows in place.

The repository's insert tasks decide between insert and update with a lookup. For MarkList, it is gettotalMax_Mark on total max mark and exam id, followed by an UPDATE whose WHERE clause is examId. That UPDATE rewrites every row of that exam, so it hits every student's row. For ResultMarkList, getBySubject matches on subject and exam, then update(resultMarkList) applies by id. The incoming object's id is probably null or different from the stored one, so it often updates nothing at all. Neither lookup mentions the student, and that is the root cause. I will add the student as a third parameter to both DAO lookups, with a matching AND student=? condition. The MarkList UPDATE will key on id, and the repository will pass data.getId(). For ResultMarkList, I copy the stored id onto the incoming object before calling update. Keying on the found row's id is simpler than adding student to the UPDATE's WHERE clause, and it touches exactly one row.

Edge cases: a null student binds NULL, and "= NULL" never matches, so such rows always insert. A null total or subject behaves the same way, as it does today. I still need to check that the student column exists on both tables and that every caller of these DAO methods is updated. Tests should save results for two students on the same exam and assert that each keeps its own values. They should also re-save one student and assert the count stays the same, with the values updated.